The image panel painter can show a normal image and, in amber mode, a second image laid over it, but it cannot flash. Panels that need a pulsing amber warning have nothing to drive. Callers also need to configure the painter through bean-style properties: backgroundImage and amberBackgroundImage as URLs, flashing, flashIncreasing, flashAlpha and level for the pulse, and fadeLevel for the amber blend. When flashing is on, the amber image should appear over the normal one at the current flash opacity. When flashing is off, painting should look exactly as it does today.

Right now the paint path has two branches. When initialized, it draws the normal layers, and if `disabled` is set and `pressedImage` exists it draws that second image on top. When not initialized, the disabled image stands in for the normal image, or the normal image is drawn alone. Nothing in either branch varies over time, and the only ways to feed images in are `setBackgroundUrl` and `setDisabledBackgroundUrl`, with `setAlpha` for the blend. Code that expects property names like backgroundImage or amberBackgroundImage has nothing to bind to.

I'll keep three pieces of state in the painter: whether it is flashing, whether the pulse is rising or falling, and the current level. A `paintFlash` step runs at the end of both branches, so the overlay works whether or not the UI is initialized. It draws `pressedImage` with an SRC_OVER alpha composite at the flash level. The painter won't own a timer. Something outside is probably meant to step the level, flip `flashIncreasing` at the ends and call repaint. Keeping the painter a passive holder of state matches how the rest of the class takes its settings from outside. I could have built a separate flashing layer, but reusing `pressedImage` means the amber image set through `setAmberBackgroundImage` is the one that pulses. The new property setters just forward: `setBackgroundImage` to `setBackgroundUrl`, `setAmberBackgroundImage` to `setDisabledBackgroundUrl`, and `setFadeLevel` to `setAlpha`. `setFlashAlpha` and `setLevel` both write the same level field, because callers use either name.

For edge cases, the overlay draws only when flashing is on, a second image exists and the level is above zero. A level of zero or below draws nothing, and anything over 1 is clamped with `Math.min` so the composite never gets an invalid alpha. Turning flashing off leaves the level untouched, so turning it back on resumes from where it was. URL images still only take effect when the UI is installed, as the setter's comment says.

A test should check that painting with flashing off matches the existing output. With flashing on and a level of 0.5, the pixels should be a blend of the two images. A level of 2 should behave like 1, and a missing second image should produce no overlay. It should also check that `getLevel` reflects both `setFlashAlpha` and `setLevel`.